The payment manager no longer builds against the current framework and payment libraries. Several helpers it relies on were renamed or reshaped: the log-packaging helper, the Alipay entry point, the ad cache key lookup, the named shared-preferences accessor, and the cloud API's sub-order call, whose response type is now nullable. Callers also now pass a sub-order callback typed with non-null response data. The class needs to compile and work against these APIs with no change in behaviour: feedback log upload, ad cache clearing, sub-order creation and its error codes, and ad-purchase timestamps.

Today this class reaches into several library APIs that have moved. In the feedback path it opens a log helper on the config directory, writes the log path into it, closes it, then opens a second helper on the log path. On an io worker it sets a password, processes the directory, dismisses the loading dialog and closes the helper. clearAdCache fetches cache keys for the build's ad placements and blanks each one in shared preferences. Sub-order creation posts through the cloud API and maps a failure to 2201. After an ad purchase, it stores ad_buy_time in the "file_common" preference file. Each of these calls now names something the libraries no longer have, so the file fails to compile.

Most fixes are one-for-one renames that keep the sequence and arguments. The log helper becomes the zip helper: open becomes create, write becomes copyTo with the same two arguments, and process becomes zip. The ordering stays the same. The config file is written and closed before the directory is packed, and the dialog is still dismissed inside the worker, not by the caller. The ad key lookup becomes splitAdCodes, which takes the same placements string. For preferences, the named-file accessor is now an overload of getInstance that takes the context and file name, so "file_common" carries over unchanged.

The Alipay class is now PayTask in the same package. I could rename every use in the file, but importing it under the old name AlipayManager keeps all call sites as they are and keeps this change small. Before relying on the alias, I still need to check that PayTask's members match what this file calls.

The sub-order API is now createSuborder and returns a call of SuborderRespBean?, so the anonymous Callback and both overrides need the nullable type. The body already checks isSuccessful before reading the response, and that logic stays as it is. The harder part is the callback parameter. Callers now hand in SubOrderCallback<SuborderRespData>, but the stored field is typed with the nullable argument. Changing the field would ripple through every place that invokes it and might conflict with code that passes null. So I accept the non-null type in the public signature and do an unchecked cast when assigning the field. Generics are erased, so the cast does nothing at runtime.

That cast has one edge case. If any path in this class calls the stored callback with null data, a caller written for non-null data will hit a null where Kotlin promised none. I need to go through the uses of this.callback and confirm that success is only ever reported with a real SuborderRespData. Any path that would pass null should go through onError instead. Error delivery through the local parameter in onFailure already uses the non-null-typed callback directly, so 2201 still reaches callers.

Other modules likely change alongside this one: the libraries themselves and the callers of the sub-order method. Those need to build together. For tests, the first requirement is that the module compiles. Beyond that, tests should check several things. The feedback flow should produce the packed log and dismiss the dialog after packing. clearAdCache should blank every key derived from the placements. A failed sub-order request should report 2201 and dismiss loading. A successful one should deliver non-null data. Finally, an ad purchase should write ad_buy_time into the "file_common" preferences and not the default file.